The main navigation screen and its radio bar section do not build against the rest of the app. They refer to navigation, focus, state-map and layout types that the project does not actually use. They also refer to a channel holder, a Live TV hint flow and a radio player station flow under names and types that do not match the current view models and player. I want this file to compile against the real Jetpack Navigation and Compose APIs and the app's current view model and radio player APIs. Its behaviour must stay the same: route tracking, the layout hint, rail and tab focus, and when the mini radio bar is shown.

MainScreen collects the controller's current back stack entry as Compose state, starting from null. It reads the destination's route from it, and that route drives which tab is current and whether the radio bar is shown. Today it casts that state value to a BackStackEntry and reads destination and route as plain fields. It uses FocusTarget for the bar and content focus slots, StateCollection for the rail and tab entry maps, and NodeFactory for the layout node constructor in RadioSection. None of these line up with the Navigation and Compose types the rest of the app works with, so the file does not resolve. It also names ChannelRepository as the view model class, reads liveTvHintsViewModel.currentHint as a LiveTvHint, and reads currentStation from a RadioPlayer. Those names no longer match the members the view models and player expose.

My fix is to retype and rename, not to restructure. The back stack entry becomes NavBackStackEntry, read through getCurrentBackStackEntryFlow(), getDestination() and getRoute(). The destination becomes NavDestination. The focus slots become FocusRequester, and the remembered entry maps become SnapshotStateMap. The node factory is held as a plain Function0, which is how a constructor lambda is handed to the reusable node calls. I could have kept local wrapper types and adapted them, but that adds a layer with no behaviour. The casts sit directly on values that already come from the framework, so naming the framework types is the honest choice. I am also adding the imports these types need.

On the app side, the channel view model is requested as ChannelsViewModel, and the local that holds it is cast to that type. I am leaving the local named channelRepository to keep the change small. The layout hint check now collects getHintStateView() and compares the value to HintState.ChooseLayout. The radio bar reads currentRadioLive in both MainScreen and RadioSection. RadioSection's first parameter becomes RadioPlayerManager, and its two focus parameters become FocusRequester. The bitmask slot layout is untouched, so the changed and defaults handling stays the same.

The edge cases are mostly about nulls and equality. The first frame still has a null entry and a null route, and the existing comment says route-keyed logic must accept that. The null checks on the entry and destination stay in place. showRadioBar still requires a non-null station, a main tab, and a route that is not equal to "radio", compared through Intrinsics.areEqual so a null route is handled. chooseLayoutHint is a reference comparison against an enum constant, so it is fine as long as HintState is an enum, which I need to confirm. RadioSection's hidden path must still end its restart group and register its own restart lambda. Otherwise the bar never appears when a station starts later.

Other call sites of RadioSection, and anything else that passes FocusTarget or RadioPlayer into this file, probably need the same retyping. I also need to check that StateCollections.create() and ComposerSlots.rememberFocusTarget actually return a SnapshotStateMap and a FocusRequester, or the casts will fail at runtime instead of at compile time. It is also worth checking that ChannelsViewModel is built by the same factory call it is now passed through.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render MainScreen with a fresh NavController and confirm that the first frame with a null route does not crash. It should confirm the mini radio bar shows on a main tab when currentRadioLive emits a station, and stays hidden on the "radio" route and when the station is null. It should also check that the choose-layout hint reacts to HintState.ChooseLayout.